In the forum web view, any link the user taps that isn't a `taptap:` link loads inside the same in-app web view, whatever host it points to. That page then runs alongside the page's JavaScript bridge. Links to hosts the SDK is configured to trust should keep opening in place. Links to any other host should open in the device browser. Separately, a later handler reads the web view's current URL without checking for null, and it should tolerate a null URL.

Today the `shouldOverrideUrlLoading` branch for links that aren't `taptap:` calls `view.loadUrl(url)` unconditionally. Any destination therefore ends up in the web view that carries the JsAndroid bridge. I want to gate that on the host. `ChannelInfo.getTrustedHosts(getContext())` already gives the configured SDK_TRUSTED_HOSTS set, and `ImageDownloader.getHost(url)` extracts a host. Trusted hosts keep loading in place. Everything else goes out through an ACTION_VIEW intent started from `activity`. I prefer this to blocking the link outright, because the user still reaches the page, just away from the bridge. The method still returns `posted`, so the override result for these links is unchanged. I should check what `getHost` returns for malformed URLs or URLs without a host. A null host probably just misses the set and goes to the browser.

While I'm here, the visibility handler calls `url.contains(...)` on `webView.getUrl()`, which can be null before anything loads. I'll add a null guard. With a null URL the check falls through to the non-ignore branch.

The test should load a trusted-host topic link and confirm it becomes the last loaded URL. It should then tap an outside host and confirm three things: the override still returns true, the last loaded URL is unchanged, and the next started activity carries that URL.